In the vouchers tests, two test methods start the same way: each opens the person centre, taps the cash-voucher row, follows into the vouchers screen and waits for the first tab's two rows to load. Every new voucher test would copy this setup again. I want one shared way to reach a loaded vouchers screen, so tests stay short and the opening steps cannot drift apart between tests.

Right now both vouchersByStateAndOneOpens and usedVouchersPageByTenAfterAShortFirstTab call GuideFeedbackTest.personCentre() and click R.id.rl_cash_voucher. Both then follow the centre into a CashvoucherActivity, look up R.id.lv_list and wait until rows(lv) reaches 2. That count of 2 is the unused tab's two rows loading, before each test switches tabs. I plan to move the navigation and the wait into a private static helper that returns the activity once the first tab is loaded. It gets a short comment saying which screen and tab it lands on. I am keeping the wait inside the helper instead of leaving it in each test, because a test that clicks a tab before the first load finishes could race it. The helper should promise a settled screen.

Each test still needs its own ListView reference for the later row counts, so it looks up R.id.lv_list again from the returned activity. That is cheap and keeps the helper's return type simple. The steps after setup, such as clicking tv_out_date or tv_used, waiting for 1 or 10 rows and the btn_more paging, stay as they are. Test behaviour should not change. Both tests should still pass against the same seeded data, and that is the check that nothing moved.